The resolver's filter step still calls `StringUtils.startsWith` and uses `StringsKt`, `Intrinsics` and `CollectionsKt` without importing them. It should reference the real Kotlin stdlib helpers so the class compiles. The sibling classes are getting the same cleanup.

When CloudOriginalResolver filters the parameter list, it keeps a param only if it is not blank and does not start with "imageMogr2/". That drops empty params and any existing image processing directive. The prefix check calls `StringUtils.startsWith(value, "imageMogr2/", false, 2, null)`. That is probably not a helper that exists in this project. The file also uses `StringsKt` with no import for it. The fix is to call `StringsKt.startsWith$default` with the same arguments, which means a case-sensitive prefix match with the default mask. I'm also importing `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and I'm doing this the same way as DotLottieParser and BusinessMetricHeaders.

The filter logic itself stays as it is. I could write a plain `String.startsWith`, but that would break with the stdlib-call style used across these classes. I still need to check whether anything else in this file uses `Intrinsics` or `CollectionsKt`. A test should pin these cases. Blank params are dropped. A param beginning with "imageMogr2/" is dropped. A differently cased prefix such as "ImageMogr2/" is kept. Every other param is kept in its original order.